The settings screen attaches its tap and long-press handlers with `AnyClick(useVisualBounds = …) { … }` and `LongPress(…)`, but nothing in the UI helpers provides these, so the screen cannot be built. Its Google toggle and Discord verification button need working tap handlers, ideally through the same click helpers the rest of the UI uses.

Today the helper file offers `ActorBinder` and, probably, the `onClick` and `onLongClick` extensions, the first of which the new `SwitchRow` and `SettingChoiceRow` already call. The settings screen, however, uses `AnyClick` and `LongPress` with a `useVisualBounds` flag. I want to add both as thin generic extensions on `Actor` that return the receiver, so calls inside `apply` blocks keep their shape. `AnyClick` wraps `onClick` and also sets `touchable` to `Touchable.enabled`, so an image that is not touchable still receives taps. `LongPress` only wraps `onLongClick`, so I still need to check whether the actors that use it are already touchable.

I am ignoring `useVisualBounds` rather than adding a hit test limited to the drawn part. For this screen's images the drawn part fills the whole actor, so the result is the same, and a comment records why. The capitalised names and the unused parameter need `@Suppress`. I also need to confirm that `onClick` and `onLongClick` accept a `T.() -> Unit` receiver lambda.

A test should check four things. A tap on a `ToggleImage` runs the action once. The actor is touchable afterwards. The same instance is returned. A long press runs its own action. It should also check that a tap leaves `checked` unchanged, matching the Google toggle's comment.